The inbox screen's paging helper is named `loadTransactions`, but it fetches notifications. Some view callback parameters are also named `provider` or `dataResponse`, which do not say what they hold. The names should match the data so readers are not misled.

In InboxActivity, `loadTransactions(page)` shows the loading view and calls `presenter.getNotifications(page, PAGE_SIZE)`. Nothing in it deals with transactions, so the name is probably left over from a screen it was copied from. I'll rename it to `loadNotifications`. Its only callers here are the scroll listener, which asks for `pagination.getPage() + 1`, and the initial load of page 1. I'll update both so that behaviour stays the same. It's private, so no other class can depend on it.

I'm also renaming parameters in the view interfaces: `onSuccess(List<Notification> provider)` becomes `notifications`, and in NotificationDetailIView the `dataResponse` names become `notification` and `count`. Parameter names are not part of a Java method signature, so implementors keep compiling without changes. This is a pure rename, so no new test is needed. Existing paging behaviour, where the first load is page 1 and each scroll asks for the next page, should still pass.